Room code reaches the current room through several different accessors on the room service, so it is hard to tell which one is current. RoomFlowViewModel should use the same single room-state entry point the rest of the room module now uses. Joining must still work unchanged.

RoomFlowViewModel currently gets its join controller from roomService.getRoomSession(). That happens once in joinControllerLazy and twice more inside the launched block that posts the result of joinChannel(getRoomName()). The room module is moving to roomService.stateFlow as the one accessor. RoomAttrViewModel already types stateFlow as RoomGameApi<RoomStateListener> for its joinController, so the lazy here can point at it without changing the declared type. I keep this class's own accessor rather than switching to joinControllerLazy inside the coroutine. That keeps the edit a pure substitution.

The comment says the room name is read when the coroutine runs, not when the call is made. Both stateFlow reads stay inside the launch block, so that timing holds. Any remaining getRoomSession() callers elsewhere still need a look. A test should pin that joinChannel receives the room name current at launch time and that the posted value reaches liveData.